In the search results adapter, several local variables have throwaway numbered names: `title2`, `snippet2`, `ind0` and `event2`. They say nothing about what they hold. Anyone reading the category title fallback, the snippet highlighting loop or the per-track result grouping has to trace each assignment to learn what the variable means. The highlighting loop is the worst case, because it depends on a subtle rule about the search start position. These locals should be renamed so their purpose is clear from the name. Search behaviour and highlighting output must not change at all.

The adapter has three places where a local variable's name hides its meaning. In the row-binding code, when `getTrackColor(item.getCatTrack())` returns null, the code reads `categoryTitles.get(item.getCatTrack())` into `title2`. If that value is not empty, it sets it on the `title` view. The name `title2` sounds like a second title view, not a category title string, so I'll call it `categoryTitle`.

The snippet highlighting is the more important case. `snippet2` holds `details.getText().toString()`, which is the plain text as rendered. The comment above it explains that offsets are looked up in this rendered text, not in the HTML, so the spans line up. `renderedSnippet` states that directly.

`ind0` is the search start position, and it also holds the last match. For each word the loop tries " w", then "w ", then ".w", then plain "w", each starting from `ind0`. It moves past the leading space or dot when one of those patterns matched, then assigns the result back. The comment says a miss leaves the value at -1, and that `indexOf` treats a negative start as 0, so the next word is searched from the beginning. I'm renaming it to `matchStart`, because after each word it really is the start of the match, and it feeds the next search. I'll update the comment so it refers to the new name. Otherwise the comment would describe a variable that no longer exists.

I considered a deeper restructuring instead: splitting into a separate "next search position" and "current match", or pulling the lookup fallbacks into a helper method. That would change the structure of a loop with some fragile edge behaviour. One example is that a later word can re-match text before an earlier word once the position resets. Another is that a word found through the plain-`w` fallback can sit inside a longer word. Keeping it a pure rename leaves all comparisons, the `found++` adjustments and the `!= -1` guard exactly as they are. The two `setSpan` calls still cover `matchStart` to `matchStart + w.length()`.

In the cursor-reading code, `event2` is the `Event` built from the row when `track` is not empty. It gets its snippet when `snippetCol != -1` and its `allDay` flag from the "allday" column. It is then appended to the existing list in `searchHandler.newSearchResultMap`, or it starts a new list with `title = true` and registers the track in `newDividers`. `trackEvent` says this is the per-track result entry. I'll also check the surrounding method for another `Event` local, probably named `event`, so the new name doesn't clash with it. The same goes for the other new names in their scopes: `categoryTitle` must not collide with anything near `title`, and `renderedSnippet` and `matchStart` must not collide with other locals in the highlighting method.

All of these are method locals, so nothing outside the file needs to change, and no public names move. A compile check is the main safeguard. If tests exist around highlighting, they should still confirm a few things. Repeated query words highlight successive occurrences. A missing word does not stop later words from being highlighted, searching from the start. Spans begin after a matched leading space or dot. Category titles still show when no track colour pair exists, and a track's first result is still marked as the title and divider.